In the talk details screen, the field holding the cached photo XML is named `actorxml`. It has nothing to do with actors. It holds the last XML stored under the talk id, and the network result is compared against it to decide whether to re-save and re-parse. The misleading name makes that cache check hard to follow. The name should say what the field holds, with no change in behaviour.

Right now `actorxml` is set in the cache pass from `metrdata.getString(talkid, " ")`. It is parsed for `T_Image` nodes. Later, in the background fetch, it is compared with the freshly downloaded `xml`, and preferences are rewritten and re-parsed only when the two differ. The name looks carried over from an actor screen and hides that this is the cached copy. Giving the field a name like `cachedxml` makes the equality check read as "did the cache change". I'm leaving `requestnumber` and the other fields on the same declaration as they are. I'm also updating the comment near `getphotosobj.execute()` so it names the field correctly.

This is a pure rename, so the risky parts keep their current behaviour. If there is no cache entry, the single-space default still fails to parse, the exception is caught, and the grid gets an empty list. The comparison still depends on the cache pass having run before the fetch. The same naming cleanup fits the related adapters, where `worldpopulationlist` and `imgViewFlag` become `profilelist` and `imgViewPhoto`. Compilation catches any missed use of a renamed field. A quick check should confirm that a first visit with no cache stores the XML, and a repeat visit with identical XML skips the rewrite.